The merchant-management screens each hard-code a full endpoint address in their request code, and the hosts in those strings differ from screen to screen. The order-remarks list should use the same central endpoint definitions as the rest of the app, so the backend address can be managed in one place.

Right now OrderRemarksListActivity.getData builds its HttpRequestParams from a literal absolute address ending in housManage/getRemarks, and then adds page, rows (fixed at "20") and housId, which it reads from the "houseId" intent extra. Its sibling screens under my/merchant do the same with their own literals, and the hosts in those strings do not agree. That is the real problem: each screen can point at a different server, and switching environments means editing every file.

I'll reference a named endpoint on the app's Constant class, DIANPU_ORDER_REMARKS_LIST, and add the Constant import. The body parameters stay exactly as they are. I'm not adding a per-class base-URL field because it would spread the duplication instead of removing it. The constant has to exist in Constant and resolve to the getRemarks path on the intended host. That still needs a check, because the old literals disagree about which host is correct. A test should pin down that the request goes to the constant's URL and still carries the page, rows and housId parameters.